The backup hint card still reads its tracking events from the hint model through explicit getter calls, `getSpmClickEvent()`, `getSpmClickCloseEvent()` and `getSpmExposureEvent()`. This reads oddly in Kotlin and differs from how callers elsewhere now read model values. The card should use idiomatic Kotlin property access for these values. Click, close and exposure tracking must behave exactly as before.

Today the card calls `getSpmClickEvent()` on the backup button tap, `getSpmClickCloseEvent()` when the close button hides the card, and `getSpmExposureEvent()` with a null check when the card and its root are both visible. These are getter-style calls on `hintInfo`. Kotlin lets me read a Java getter, or a Kotlin val, as a property. The same kind of cleanup is happening in other callers: `DriveTab.tabString` and the fragment's `deviceData`, `channelData` and `backupView`. So I'll switch to `spmClickEvent`, `spmClickCloseEvent` and `spmExposureEvent`. If the hint type is Java, the property form compiles as long as the getter keeps its standard name; if it has become Kotlin, it compiles only if the value is declared as a property rather than a `get` function. That's probably the case, but it's worth confirming on the hint class.

The behavior must not change. The exposure event is still nullable, so the `?.let` guard stays, and manual exposure fires only when an event exists. The click paths are untouched apart from the accessor, including the extra "Button-click_backup" click and the `handleBackupAction` early return. No new logic is added. A test would check that tapping backup, tapping close, and an exposure pass each report the event string supplied by the hint model, and that a null exposure event reports nothing.